Several dashboard behaviours are wrong or unverified. Picking a routing mode while connected only saves the setting, so the running core keeps the old routing until the user reconnects. After a config the core refuses, the next start can report that old error instead of its own result. The core's error text should reach the user on screen, not sit only in view-model state. Turning off the notification-speed switch should just hide the speed in the VPN notification, without reloading the core. A start from the quick-settings tile should show up on the dashboard.

Today the routing-mode picker saves the chosen mode through `dashboard.settings.setRoutingMode` and closes the dialog. It ignores the `connectionState` it is handed, so a connected core keeps running on the old config. The restart logic already exists: `RestartVpnCoroutine`, `tryHotReload` and `performFullRestart` handle a hot reload first and fall back to stop, wait and start. But they are extensions on `ConnectionViewModel`, and the dashboard cannot call them. I will retarget them to `DashboardViewModel` and add a small `restartConnection()` that launches `RestartVpnCoroutine` in `viewModelScope`. `RestartVpnCoroutine` reads `vpnPermissionNeeded` and `statusMessage`, so the dashboard needs a `vpnPermissionNeeded` getter over its existing `vpnPermission` flow. The `ServiceReadyCoroutine` helper in the restart file was also tied to `ConnectionViewModel`. I will drop it there, and I still need to check that config generation is reachable from the dashboard's side.

In `RoutingModeSelection` I read whether we are connected at the moment of the pick, before launching, not inside the coroutine. Saving the setting suspends, and the state could change in between. I only restart after the setting is saved, so the new config reflects the new mode. If the dashboard is idle or connecting, the pick just saves, as today.

The stale-error problem is visible in the test's teardown. It calls `clearLastErrorForNewStart` because a refused start's error would fail the next test's start. That is a product bug, not a test artefact. The start coroutine polls for a result and can see the previous error before the new start reports anything. I will clear the last error in `StartServiceCoroutine`, right after it sets `ConnectionState.Connecting`, and remove the workaround from the teardown. For the error text, I will make `updateStatus` the same flow as `statusMessage`, so the message appears as the dashboard's toast. The refused-start test will then wait for the latest toast to end with the core's message instead of reading the view model.

For the notification, the service's `ACTION_UPDATE_SETTING` branch always calls `reloadCore()`. A display-only switch should not restart the core. When the intent's `setting_key` is `show_notification_speed`, I will set `showNotificationSpeed` from `setting_value_bool` and request a notification update. Every other key still reloads. `startCore` will also read `showNotificationSpeed` from `SettingsRepository`, so a fresh start honours the saved switch.

The tests should pin down each of these behaviours.
- **Refused start:** the refused-start test continues with the good profile `p1`. After pressing connect, no error state may show before the service answers, and then the dashboard must reach connected.
- **Routing mode:** setup fixes `routingMode` to `RULE` so the picker's label is known. The routing test connects, picks global direct and expects a stop intent followed by a start. The new config must contain `"default_mode":"Direct"`, and the proxy port must accept a socket again.
- **Tile:** clicking `VpnTileService` starts the proxy service and the dashboard shows connected. A second click stops it and the dashboard returns to idle.
- **Speed:** the speed test runs in VPN mode with `EstablishingBuilder` as a shadow and downloads about 2 MB through the local proxy from a `MockWebServer`. It then waits for a notification whose text after "↓ " does not start with "0 ". Flipping the switch in settings must leave no notification showing a speed.

One edge case matters here. Before any traffic the notification already shows "↓ 0 B/s", so merely finding a speed is not enough. The test has to wait for a non-zero value.